Store tests running under Robolectric can interfere with each other. A store or preload fetch started in one test can finish after that test ends. Its listeners then call into the next test's application before that application is created, which makes later tests flaky. Each store test should leave no live listeners behind.

Right now the store tests (StoreDownloadTest, StoreCatalogueTest, ResourceManagerTest, PreloadManagerTest, ServerUrlUpdaterTest) start fetches through StoreManager and PreloadManager and never detach the listeners those fetches report to. A fetch can run past the end of its test. When it completes, it calls back into whatever application is current, and the next test's application may not be set up yet. Waiting for every fetch to drain would be slower and fragile. Resetting the singletons does not help either, because the fetch still holds the old instance.

I'll add one shared helper in StoreTestSupport, silenceListeners(). It nulls the "listeners" field on the StoreManager returned by readCache(). It also nulls the field on the static PreloadManager "instance", but only when that instance exists. Each test class then calls the helper from an @After method. The fetch code probably already tolerates null listeners, but I still need to check that. The check that matters is running the store suite as a whole, not each test alone, so that test order no longer matters.